The use cases in the domain layer declare their return type as `f_2<Boolean>`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type they are meant to return. LoginUseCase and its siblings should declare and return a plain RxJava `Observable<Boolean>` so their signatures read correctly and line up with the base class and repositories.

LoginUseCase extends UseCase<Boolean, LoginParams> and overrides createObservable, returning whatever repository.setRemember(params.name, params.remember) yields. Today it imports `io.reactivex.f_2` and declares the return type as `f_2<Boolean>`. It is unclear what that name stands for, and it hides the real reactive type. I will switch the import to io.reactivex.Observable and declare `Observable<Boolean>`. The body and its behaviour stay the same, including the documented NullPointerException when params is null.

This override only compiles if UseCase's abstract createObservable and SessionRepository.setRemember also use Observable. So I am making the same swap across every use case that imports f_2, such as VerifyUseCase, CheckTokenUseCase and DeviceStatusUseCase, and I still need to check the base class and the repository interfaces. Since behaviour does not change, a build that compiles cleanly plus the existing use-case tests should be enough. One test should confirm LoginUseCase still emits setRemember's Boolean.